When an update is started from the mobile overcharge update screen and one of the pre-update steps throws, only a message appears. The progress area stays visible and the update button stays hidden, so the user cannot retry. On failure the screen should return to its normal state with the button usable again.

Today onUpdateClick gets the fragment's view, shows ll_1 and hides btn_update. It then runs the precondition check, saveUpdateArguments(32) and startDeviceDown inside a try. The catch only passes String.valueOf(e.getMessage()) to getKit().showMessage. A failure in any of the three steps therefore leaves the progress layout up and the button gone, and the doc comment states this. The fix is to undo the visibility change in the catch: set ll_1 to GONE (8) and btn_update to VISIBLE (0), then show the message as before. I will also reword the comment. The other update fragments (RTK, FlyMap, Fc, Buttery, Acs2) have the same pattern and get the same reset.

I keep the reset in the catch rather than moving the visibility change after the checks. That keeps the progress area on screen while the steps run, and only the failure path changes. The getView() non-null requirement stays. A test should make each of the three steps throw and then assert ll_1 is hidden, btn_update is visible and the message is shown. A null exception message should still display as "null".